Confirming a download in any mode other than the default background transfer still goes through the activity's plain download path rather than the batch processing flow. Those modes should start batch processing. The selected-size loops over `selectableItems` also need to compile against its current type.

When the dialog is confirmed, `DownloadConfirmListener.onClick` checks `activity.downloadMode`. If it is `Options.priorities[0]`, the transfer goes to a background service after a free-space check. That check sums `fileSize` over the selected entries of `activity.selectableItems`. Any other mode calls `activity.download()` and then resets `downloadMode` to `priorities[0]`. I want the non-default branch to call `Cr2MainActivity.startBatchProcess(activity)`, so those modes share the batch pipeline instead of taking a separate path. I will keep the reset right after the call, and update the comment so it no longer names `download()`.

The for-each over `selectableItems.values()` only type-checks as `PhotoItem` if the map is generic. It is probably declared raw, so I cast the values to `Collection<PhotoItem>`. `FlashAirDownloadTask` has the same loop and gets the same cast. The cast is unchecked, so a non-`PhotoItem` value would throw while iterating.

A test should check three things. Confirming in a non-default mode starts batch processing. The mode returns to `priorities[0]` afterwards. The space total counts only items where `selected` is true.